KeyboardUtil exposes several names for the same two operations. hideSoftKeyboard and hide both just forward to hideKeyboard, and showSoftInput forwards to showKeyboard. Callers use the names inconsistently. Collapse these to one name per operation so call sites read the same everywhere and the utility stays small.

KeyboardUtil currently has hideKeyboard(Activity), which calls SoftInputUtils.hideKeyboardForActivity, and showKeyboard(EditText). It also keeps three aliases: hideSoftKeyboard and hide both delegate to hideKeyboard, and showSoftInput delegates to showKeyboard. Callers are split between them. This dialog and SetEventPriceDialog use hideSoftKeyboard inside a postDelayed runnable. ShopItemFullDiscountActivity and ShopAddCouponActivity use hide. I could mark the aliases deprecated, but they add nothing, so I'd rather delete them and point every caller at the canonical names.

Since the aliases only forward, swapping hideSoftKeyboard(activity) for hideKeyboard(activity) here leaves behaviour unchanged. The 500 ms delay and the activity argument stay as they are. Removing the aliases means every remaining use of hide, hideSoftKeyboard and showSoftInput across the project has to move in the same change, or the build breaks. I still need to search for showSoftInput callers. The compiler is the real check here. A quick manual check that the keyboard still closes in these dialogs is enough beyond that.